The SpreadBuilder object builds its six composable builders through KeyedLambdas.write, a project-local wrapper, and the same pattern appears across other singleton holders, each using its own helper (parseMatchOrder.create, parseMatchOrder.write, LambdaFactory, LambdaRegistry, LambdaWrapper, ComposableLambdas). These wrappers duplicate what the Compose runtime already provides for keyed, non-tracked composable lambdas, and they make the code harder to follow and keep consistent. The goal is for every one of these holders to obtain its keyed lambda straight from the Compose runtime. Keys, the false flag, the bound functions and the exposed types must all stay as they are.

Right now SpreadBuilder keeps six private vals, from timedActionFirst to timedActionSixth. Each is produced by calling KeyedLambdas.write with a fixed int key, false, and a method reference such as SpreadBuilder::buildSpreadAlpha. The result is then cast to Function2<UpToDateMeasurement, Int, Unit>, and UpToDateMeasurement is only an import alias for androidx.compose.runtime.Composer. According to the class comment, only two of the six are handed out. The call shape (key, tracked flag, block) lines up with the Compose runtime's composableLambdaInstance in androidx.compose.runtime.internal. So KeyedLambdas.write is probably just an indirection that forwards to it or copies it.

The problem is not wrong output. It is inconsistency and needless indirection. Every holder ends up with a different name for one operation, and someone reading the code has to follow each wrapper to confirm that it really does the same thing. My fix is to import composableLambdaInstance and call it directly in all six initialisers. The keys (1570652942, 1350406106, -87054213, 1958785249, -918463597, -2052544581), the false argument and the method references all stay exactly as they are. I leave the casts alone so the declared field types do not change. I am not going to repoint KeyedLambdas.write at the runtime or add another shared helper, because that just keeps a layer the runtime already covers. I also want to avoid changing keys. Compose uses them for group identity, and a different key would affect recomposition and live-literal behaviour.

The same edit is needed in the Java holders: JvmBuiltInClassDescriptorFactoryLambda0 and 1, WriteComposable, IconComposableSingletons, setWebAddress, StaticTextContent, DateActionHolder, ActionHandler and DateWriter. In each one the local factory call becomes ComposableLambdaKt.composableLambdaInstance, with the import added and the arguments unchanged. Once every caller has moved, I still need to check whether KeyedLambdas and the other wrapper classes have any users left before I delete them. I also need to check that this module is allowed to use the runtime's internal package. Because the fields are initialised at class load, an exception in the factory would break the whole class, so the swap has to compile and run cleanly.

For tests, I want to pin down that each timedAction field is a non-null Function2 that wraps the expected builder. Calling it with a Composer and a changed value should run the matching buildSpread function. I also want to check that the holders in the other files return the same instance on every call, since their comments describe the lambdas as built once at class initialisation.